Fragment injectors get their StandardFragmentDependenciesComposition through a helper from an internal Crashlytics package, called a_2.l, whose name is unclear. This ties the DI wiring to a crash-reporting library's internals. Injectors should get the composition through the injector's own dependency resolver, as they already do for their other dependencies.

Right now NowSellerCollectFragmentInjector, and many others like it, imports com.google.firebase.crashlytics.internal.model.a_2 and calls a_2.l(into, resolver) to get the StandardFragmentDependenciesComposition. The result is then cast without a check. A few lines later, the same injector calls resolver.resolve(into, StackPresenterProvider::class.java) for its other dependency. So the odd path is used only for this one type. It pulls in a dependency on internal Crashlytics code that nothing in our DI layer should rely on. I will call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly and drop the import.

I am keeping the existing casts and the comments about a ClassCastException, so the failure behaviour stays as it is written today. The same edit goes into every injector that uses the helper. That includes SAEAuthFragmentInjector, which uses the fully qualified name with no import, and DeleteAccountStartInjector, which has no cast. Once nothing calls a_2, it probably needs a look for removal. A test should inject one of these fragments and check that it receives the composition the resolver provides.